The audio focus manager still uses the older plumbing. It sends focus requests and releases through the audio focus handler in the service registry, and it delivers status messages through a client messenger. Everything else in the service now goes through the phone-side stack and its event callbacks. Audio focus should follow the same path. Requests, releases and current-audio-type queries should reach whichever stack is active. Per-app status updates and the general audio broadcast should reach apps the same way other stack events do.

Right now `AudioFocusManager` takes a `ClientMessenger` in its constructor and rejects null. When a focus request is new or updated, it calls `ServiceRegistry.getInstance().getAudioFocusHandler().sendAudioRequest`. A release is sent the same way: it becomes a new `AudioFocusRequest` with `AudioControl.Release` and `AudioType.Ignore`, keeping the request id. `queryCurrentAudioType` calls the handler's `requestCurrentAudioType`. Status replies go out with `listener.sendMessage(packageName, m)`, and the broadcast with what = 4 uses `listener.sendMessage(msg)`. This ties the manager to a registry handler that the rest of the service no longer treats as the route to the head unit, since it calls `MySpinStackProxy.getInstance().getStack()` directly.

I'll change the listener type to `MySpinEventDelegate` and keep the null check and its message. Per-package status goes through `onAppMessage`, and the package-less broadcast goes through `onBroadcastMessage`. Keeping two separate callbacks keeps the difference between the two message kinds that the code already documents. Requests and releases go to the stack's entry point that accepts an `AudioFocusRequest`. I ask the proxy for the stack on every call rather than caching it in the constructor, because the proxy can swap stacks when a new one is created. The current-audio-type query also moves to the stack. The stack method I route it to is `release()`, and its name doesn't match a query, so I still need to confirm that it really asks the head unit for the current audio type and doesn't tear anything down. The behaviour for requests without a package name stays the same: they get only a warning and are still removed on Close.

Callers that build `AudioFocusManager` must now pass a delegate instead of a messenger, and those call sites still need checking. A test should cover several things. A request and its release both reach the active stack, and the release keeps the request id. A status reply for a named package reaches `onAppMessage`. A request without a package name produces no message. The what = 4 broadcast arrives through `onBroadcastMessage`.